When a medical record detail screen opens for a record the server does not know, the user gets no explanation. The screen should show the server's own error message (for example "病历不存在") as a toast and leave the detail tabs empty. Voice attachments should also be fetched and played from the path the server now serves, which ends in .wav rather than .amr.

Right now the record detail screen in MedicalRecordActivity probably assumes that loading a record always succeeds. When the server answers for an unknown medicalId such as MR404, the failure is probably swallowed or turned into a generic error, so the user never learns why the screen is blank. I want the failure path to pass the message from the server's response straight into a toast and to skip building the top tabs. Then the tab adapter reports a count of 0 instead of holding half-initialised pages. I need to check how the response body carries that message and make sure the code reads it from there rather than using a hard-coded local string. That way whatever text the server sends is what the user sees. The voice player should also build its URL from the .wav path, because the mock server presumably serves voice-1.wav now.

In the test I open the activity with a MedicalRecordBean whose id is MR404. Then I wait through AppTestSupport.waitFor until ShadowToast has a toast, since the request is asynchronous. I assert the exact text "病历不存在" and that topTabs() holds zero pages. The existing playback test must register its ShadowMediaPlayer media info under the .wav URL, or the player would not find it. The mock server probably also needs a fixture for MR404 that returns this message.